The private helpers in the ProductManageTest test class (rows, managePage, tapRow) carry Javadoc comments that only restate what their names and bodies already say. These comments add noise. Trim them so the helpers read cleanly, with no change in test behaviour.

ProductManageTest has a few private static helpers, each with a one-line Javadoc. The one on rows says it gives the product ids a tab lists. The one on managePage says it opens the product's page in manage mode, as a row of the manage screen does. The one on tapRow says it taps a row once it is laid out. Each of these restates the signature or the first lines of the body. managePage builds an Intent with "productId" and "isFromManage" set to true, and tapRow waits on findViewHolderForAdapterPosition before it taps. The comments are private-helper documentation that nobody reads through generated docs, and they can drift from the code.

I will delete just those three comment blocks and keep the @SuppressWarnings("unchecked") on rows, since it still silences a real cast warning. I am not rewording the comments or renaming the helpers, because the names are already clear. No logic changes, so no test needs updating. The existing tests should still compile and pass unchanged.